The protected constructors of ScoreBinding and the other binding classes take their first three arguments under the names obj, view and i, which say nothing about what they are. Give those three parameters descriptive names in every binding. Anyone reading or subclassing a binding should be able to tell what to pass. Behaviour must not change.

ScoreBinding's constructor takes obj, view and i and hands them straight to the ViewDataBinding super constructor. It then stores container, image, homeScore and awayScore. awayTeamContainer is accepted but not kept. The names give no clue that the first argument is the binding component, the second the root view, and the int the count of observed local fields. Two neighbouring bindings already document that int in their comments. I am renaming them to _bindingComponent, _root and _localFieldCount and passing them to super in the same order.

The rename is purely cosmetic. The parameter order and types stay the same, so every caller, probably the generated Impl subclasses, keeps compiling without edits. The field assignments stay as they are. The same rename goes into MainNavBinding, TabSquadBinding, TeamInfoBinding, ProfileItemBinding, RecyclerBinding, RecyclerStatusBinding, TabPagerBinding, MainBinding and LiveSessionBinding so they all match. The only thing to confirm is that the project still builds and the existing binding tests still pass. Nothing new needs testing.